The class that adapts a function-style callback into a LiveData observer is named ObserverWrapper, which hides what it does. Every fragment and dialog that observes LiveData through it should use a name that describes its role as a function adapter. Behaviour must stay exactly the same.

Today ShoppingCartDetailFragment observes getCartDetailViewModel().state by building a ShoppingCartCallback and passing it, together with the integer 17, to an ObserverWrapper. That object is then registered on the view lifecycle owner. The class takes a kind number plus a callback and forwards LiveData updates to the callback. So it is an adapter from a function to an observer more than a "wrapper". I am renaming it to FunctionAdapter. The constructor shape, the kind number and the lifecycle owner all stay the same.

This is purely a rename, so the other LiveData call sites have to move in step. The list is probably wider than the ones I have in mind: search, puck, settings, map style, list dialog, category dialog, pre-search and log-out all need the same update. Each import changes, and each constructor call keeps its existing kind number, so dispatch is unchanged. Some files may reference the class through a same-package name without an import, like SettingsDialogHandler, and they still need a look. A test only needs to confirm that state updates still reach ShoppingCartCallback and that the project compiles with no leftover ObserverWrapper references.